The 1×1 texture created at startup to back the shape drawer is never released when the game shuts down. Only the sprite batch is disposed. The game should free that texture's native memory on exit, like its other GPU resources, so it does not leak.

In `create`, the code passes `getPixel()` straight into a `TextureRegion` and hands that region to `ShapeDrawer`, so the returned `Texture` is never stored in a field. `dispose` only calls `super.dispose()` and `batch.disposeSafely()`. The texture, which probably comes from a `Pixmap` and holds native GPU memory, is therefore never released. Because no field of `Main` keeps a reference to it, the only way back to it would be through `shapeDrawer`'s region. That is indirect and depends on `ShapeDrawer` internals.

I'll keep the texture in a `private lateinit var pixel: Texture`, assign it in `create` before building the region, and call `pixel.disposeSafely()` in `dispose` right after the batch. `lateinit` fits here because `create` always runs before `dispose` in the libGDX lifecycle. I still need to check whether `getPixel()` hands out a fresh texture each time or a shared one that is disposed somewhere else, because disposing it twice would be wrong. A test should confirm that after `dispose` the texture's handle is released.